The customers paging source stops compiling against the current networking and model code. The customers endpoint call still passes the page number under the old `offset` name. The three places that turn a fetched customer into an `ICustomer` still use the old `customer` and `phone` argument names, but `ICustomer` now takes the display name as `fullName` and the primary phone as `number`. Elsewhere in the app, code is being moved to these names. This data source should follow so that the build works and the customer list keeps loading pages and showing names and primary numbers as before.

Right now `CustomersDataSource` fetches pages in three places. Each one calls `customersCall` with the specification's parameters map, `params.requestedLoadSize` as `limit`, and `specification.page` passed as `offset`. Each callback then turns the stored customers into `ICustomer` instances, passing `presentationName` as `customer` and `phone ?: ""` as `phone`, with `secondaryPhone` and `altPhone` defaulting to empty strings. Two of the sites go through `DatabaseCustomerUtil.asDomainModel`, and the first site probably does the same. The parameter names no longer match their targets. `ICustomer` is now built with `fullName` and `number`, as the engagement code elsewhere is being moved to do. The call's page argument is probably now named `page` as well.

The fix is to rename the named arguments and nothing more. The values stay the same. `specification.page` was already the value being sent, so calling the argument `page` only makes the name say what it holds. I could switch to positional arguments, but naming them is what guards against silently swapping `fullName` and `number`, or `limit` and `page`, which would still compile. So I keep named arguments throughout. The conversation screen moves some calls to positional arguments, but this file has several same-typed string fields, so positional arguments would carry more risk here.

The edge cases stay as they are. A null phone still becomes "", and `id!!` still throws if a customer has no id. I am not changing either. What I do need to confirm is that the `page` parameter on `customersCall` really means a page index and not a row offset, because the old name suggests the backend may once have expected an offset. If the server-side meaning changed as well, the paging math would be off even though the code compiles. That needs a look at the service interface.

A test should load the initial, after and before pages against a fake service. It should check that the call receives `limit` equal to the requested load size and `page` equal to the specification's page. It should also check that each `ICustomer` has `fullName` from `presentationName`, `number` from the phone or "" when that is null, and the secondary and alt phones defaulting to "".